When the library list renderer is switched to a different library, it keeps showing containers built for the old library, because those cached views are never discarded. Plain text cells also do not get their alignment and spacing. Switching libraries should show the correct library's content, with text cells laid out properly.

Right now setLibrary only stores the new Library in lib. The panel renderer keeps an elibwork embedded library and a cache t, keyed by the ResourceSet's val. Its comment says containers are built once per ContainerData and never removed. So once a library change happens, get(ResourceSet) still returns Components built against the old embedded library. I could give every cache entry a key that includes the library. It is simpler to rebuild the renderer's state inside setLibrary: make panelrenderer.elibwork a new KWTStruct.EmbeddedLibrary(l) and clear t. I also need to update the comment to say that setLibrary empties the cache.

Separately, DefaultCellRenderer holds a spacing vector that is probably never applied to textFigure. In setRect I'll call textFigure.setAlignment(3) and setSpacing(spacing) before setRect. What alignment value 3 means needs a look in the text figure class. A test should call setLibrary twice with different libraries and check that get returns a freshly built component the second time, not the cached one.